The equals methods of the Jce request and notice structs compare fields through JceUtil.a, a one-letter name that hides what the call does. Readers of these methods cannot tell at a glance that each field is compared for equality. Equality comparisons should read as what they are, with no change in behaviour.

In YomeReportUserDownMcReq.equals, after the unchecked cast, the method compares lRoomId, lUid, sCountry and lCrossRoomId in turn with JceUtil.a, joined by &&. sCountry is cast to Object to pick the Object overload. The name a says nothing, so these calls only make sense if you already know JceUtil. The same pattern runs through ReportUserDownMcReq, ReportUserUpMcReq, NoticeMcRequest, NoticeMcResponse, NoticeCrossInvita and the YomeReport* requests. I am moving all of them to a method called equals together, so no class is left calling the old name.

Each call site keeps its arguments and casts, including the (Object) casts that choose the Object overload. The field order and the short-circuiting && chain stay as they are. Overload resolution has to land on the same primitive and Object variants as before. I still need to check that JceUtil offers equals overloads with matching parameter types. I also need to find any remaining callers of a in the files not yet converted. A test should show that equals gives the same results as before: equal fields return true, and one differing field returns false. Null strings compared against null must still count as equal.